The activity's field names no longer say what they hold. The list behind the channel rows is called `playlists2`, and the flag that makes the first song of an artist play when it loads is called `isFavoriteMode`. Rename these fields to reflect their real roles so the click handling reads correctly.

When a row in this list is tapped, `PlaylistEntryClickListener` uses the row position to take an entry from `activity.playlists2` and casts it to `Song`. It then sets libType and the second-tab fields to 15 and fills `libValue` from `getUsername`. It sets `isFavoriteMode` to true, and `TopResultListener` later checks that flag. If it is true, the first entry of `listSongs` becomes the current song, it starts playing, and the flag is reset. The entries are followed channels, and the flag really means "play when the artist list loads," so neither name fits. I am renaming them across the activity to `followedChannels` and `playOnArtistLoad`. The other unclear names such as `currentSong2` and `newPlaylist` get the same treatment.

This is a pure rename, so behavior must stay the same. `TopResultListener`, `TagSplitClickListener`, and every other reader of these fields have to switch to the new names in the same pass, or the build breaks. The only check needed is that tapping a channel still loads its songs and plays the first one.